The Javadoc comments in the official SDK's flow tests label each test with codes such as B5, B6, B7 and B8. These codes point to a scheme that no one reading the tests can find or decode. The comments should describe in plain words what each test covers: the float button, the user centre, the exit dialog, paying and the account jobs. That way a reader can tell what a test is about without an outside reference. The tests themselves should not change in what they check.

In the centre flow test class, the class comment opens with "B6 float button, B7 user centre and B8 exit dialog". Each test's Javadoc then starts with a matching "B6:", "B7:" or "B8:" prefix. The rest of each comment already says in words what the test exercises: dragging and snapping the float button, binding a phone and changing the password, real name, coupons and logout, the QQ and phone rows, and the exit dialog's official-account block. The codes add nothing a reader can use. They only hint at a numbered list of requirements, and nothing in the comments explains it. The same prefixes appear in the account and pay flow tests, so I am treating this as one consistent cleanup across the sibling test classes, not as a fix to this file alone.

The labels simply point to an outside checklist. The fix is to drop each prefix and let the sentence stand on its own. Where the code was doing the work of the subject, I name the area in words. So the class comment becomes "The float button, the user centre and the exit dialog". In the other classes, "B5 failures" becomes "Pay failures" and "B1 with a newer version" becomes "Init with a newer version". Where the code was only a prefix before a sentence that already has a subject, I remove it and capitalise the next word. I considered keeping the codes with a legend in the base OfficialFlow class, but that would keep an indirection the tests do not need. It would also be another thing to keep in sync.

Edge cases are minor but worth care. The exit-dialog comment spans several lines, and only its first line carries the prefix. Removing it must leave the rest of the sentence intact, and the onSuccess and onCancel wording must stay the same. I also keep the test method names, the assertions, the literal toast text "你已经完成了实名认证" and the result codes such as 4001 exactly as they are. Only comment text changes. In the sibling files, any code that names a whole group, like "B1-B4, B9, B13", needs a plain list of the flows it meant, such as update, login, real name, logout, heartbeat and server reports. I should also search the project for any remaining "B" plus number references in comments and remove them as well.

Because only comments change, there is no new behaviour to pin down. The check is that the test classes still compile and every existing test in CentreFlowTest and its siblings passes unchanged. A quick search afterwards should confirm that no stray B-codes remain in the test sources.